The playlist manager gets three things wrong. A load that fails with a loader error never reports ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING and is then overwritten by ERROR_EXPANDING, which also sends a second error broadcast. The audio service is told about the playlist as it was before expansion, not the expanded one. Listeners and the service need accurate status and the right playlist.

Right now, when the loader finishes with hasError() true, the load path skips the fresh/stale handling and leaves errStatus untouched, so callers never see ERROR_LOADING. I can add an else-if on loader.hasError() that sets errStatus to ERROR_LOADING. A cancelled read should still produce no error status, so the new branch checks hasError only. In the expansion path, the cancel branch calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then falls through. Because expandResult stays false, the later check calls updateStatus(ERROR_EXPANDING) and sends a second broadcast. The existing comment already describes this.

I could guard the later check with a flag, but returning right after the cancel broadcast is simpler. Nothing after that point should run once the expansion is cancelled. The EXPANDED branch passes the pre-expansion playlist to AudioService.onPlaylistExpanded, so I will pass newPlaylist instead and delete the stale comments. The sibling managers have the same three problems and need the same fixes. A test should check three things: a cancel yields one status and one broadcast, a loader error yields ERROR_LOADING, and the service receives the expanded list.